The app component's provider class for building singletons by id goes by several names: ComponentProvider2, ScopedFactory, AppComponentProvider, AppServiceProvider and ServiceProvider. The generated providers and tests mix these names. We want one clear name used everywhere, so that readers can tell these are all the same provider.

Right now DealsComponentProvider gets CrashReporting from the app component's _scoped cache, passing ServiceProvider(1, component.parent.appComponent) as the factory. ServiceProvider is one of several typealiases, along with ScopedFactory, AppComponentProvider and AppServiceProvider, that all point at ComponentProvider2. Other providers use different aliases for the same class, so it is hard to tell that they all feed the same id table. I am renaming the class itself to AppComponentProvider and deleting the aliases. I prefer that to keeping the aliases and only standardizing call sites, because the aliases would let the old names creep back in.

Once the aliases are gone, every call site of the old names has to switch or the code will not compile. That covers this file, ComponentFactory, ProviderFactory, NewsComponentProvider and ScopedLookup. Comments and test docs that mention ComponentProvider2 need updating too. Behaviour should not change: id 1 and the cache key stay the same. A test should check that the deals repository still gets the shared CrashReporting singleton.